In MasterDetail and PersonCenter, the click listener for each whole list row is named as if it handled image clicks. The comments say "图片跳转" (image jump) in one and "item的点击事件" (item click event) in the other. The listener should be named for the row it serves, so readers are not misled when tracing click behaviour.

Right now, in the loop that builds each row view, MasterDetail sets the row's tag to either one id or the item's getParent_id(), then attaches a new imageViewOnClickListener to the row view itself. The inner class of that name reads the tag in onClick and builds an Intent. Nothing ties it to an ImageView, even though the user-avatar views are created right after it. The name suggests it belongs to the avatar, so the name is wrong. PersonCenter has the same inner class under the same misleading name, attached the same way to each item view.

I am renaming the class to rowViewOnClickListener and keeping its behaviour unchanged. Both classes are package-private inner classes, so I update the class declarations and the setOnClickListener call sites in both files together. Any other reference to the old name still needs a search. No test is needed beyond checking that it compiles and that tapping a row still navigates as before.